QChat model classes name their static parsers `fromPacket`, though they read a property map and not a whole packet. Message parsing also asks the core object for the current account. Parsers should be named consistently for what they read, and the account should come from login state.

Today `QChatMessageImpl.fromPacket` builds a message from a `SparseValueMap` and sets its direction. It compares `QChatCore.getInstance().getAccount()` with the sender: a match gives Out, and anything else, including a null sender, gives In. The sibling parsers in the other model classes use the same `fromPacket` name, but each takes a single property map. I'm renaming them all to `fromProperty` so the name says what the input is. The converter those models import is moving out of the `filter` package into `com.netease.nimlib.qchat`, so their imports need updating too.

For the account, I'll read it from `QChatLoginState` instead of `QChatCore`. The account is session data, and the parser shouldn't depend on the whole core. `getAccount()` is still dereferenced directly, so it has to be non-null whenever messages are parsed. Every caller of the old `fromPacket` names still needs a look and an update. Tests should confirm that a sender equal to the logged-in account gives Out, and that a different or null sender gives In.